The OTP activity's payment response handler no longer builds. The factory it imports has moved from the `factory` package to `paymesetup`. The success result now keeps its payload under a different name. Without a fix, a successful Payme init cannot produce a controller for the KYC step.

PaymentResponseHandler is a Lambda/Function1 that takes a PaymentState. When the state is a SuccessResult, it casts the payload to PaymeInfo and passes it, along with the OTPActivity, to PaymeControllerFactory.create. Today it imports the factory from `factory` and reads the payload from a field called `data`. Other code has moved on. BasePaymentActivity already imports PaymeControllerFactory from `paymesetup`. The Payme result coroutine, CheckBriveVelActivity and ProductFragment read the success payload as `value`. So this handler points at a package and a field that the refactor has left behind.

The smallest consistent fix is to change the import to `paymesetup` and read `.value`. That matches the Java call site in TermsAgreementFragment, which accesses the `value` field directly. TutorialBookMedicineSheet calls getData() instead, so that access path probably needs its own look. The cast to PaymeInfo stays as it is. A payload of any other type would still throw. A test should confirm that a SuccessResult carrying a PaymeInfo leads to create being called with that object and the same activity.